Reading a customer's treatments sometimes returns the same treatment or group more than once. This happens when several treatments share a timestamp and the database interleaves their rows. Each treatment and group should appear exactly once, whatever order the database picks among tied timestamps.

Today `readTreatments` builds a single SQL query that returns one row per field value, with its group and treatment columns. The loop rebuilds the treatment → group → field tree by comparing each row's ids only with the previous row's. The query is ordered only by `ct.treatment_ts desc`. Rows that share a timestamp can therefore arrive in any order. If rows of treatment A, then B, then A again come back interleaved, the loop opens a second A object, and the same happens for groups. The method's own comment already warns about this.

I'd rather fix this in the query than make the loop track every treatment and group it has seen in a map. The loop's previous-row logic is correct once the rows are grouped, and the query is the cheaper place to guarantee that. I'll keep the timestamp as the primary key and add `ct.treatment_id` and then `ctg.treatment_group_id` as tie-breakers. Newest-first ordering stays unchanged, and rows of one treatment and one group always end up next to each other. The doc comment should then state that the ordering guarantees this instead of only warning about it. Bind order is untouched because the ORDER BY adds no placeholders. A test should use two treatments with equal `treatment_ts` whose groups come back interleaved, and assert one object per treatment and per group.